Scope cancellation in this Runnable dispatcher still goes through the old ScopeCancellation helper, while the rest of the codebase is moving to consolidated helpers. The goal is for service, worker and managed-scope cancellation to call the shared coroutine helper, with unchanged behaviour.

This class dispatches on an integer case in its run method. Cases 7, 9 and 12 cancel a scope: the scope field of a ScopedService, the scope field of a ScopedWorker, or the target itself cast to ManagedScope. Each passes null as the cause to ScopeCancellation.cancel and then returns. Nearby files are being moved onto consolidated helpers, for example rememberLauncher now comes from ActivityResults and boxPolicy from MeasurePolicies. Cancellation should likewise go through CoroutineHelper.cancel.

I only change the call target. The arguments stay the same, including the null cause, and so do the casts and the early returns. Writing a local wrapper would just keep the old indirection alive. I still need to confirm that CoroutineHelper.cancel accepts the same scope type and a nullable cause, and I should check for other ScopeCancellation callers before deciding whether that class can be deleted. A test should check that cases 7, 9 and 12 still cancel their scopes, and that the other cases are unaffected.